There is no easy way to duplicate a model object such as a property value: users have to create an empty instance and copy its attributes by hand. Each concrete SDK model class should let callers build a new instance directly from an existing one of the same type, keeping ordinary no-argument construction working.

MIRPropertyValue currently has no explicit constructors, so it gets only the implicit no-argument one. Its data lives in meta-described attributes (A_VALUE) and links (L_PROPERTY_TYPE, L_ELEMENT), reached through _getAttribute and _getLink. The base hierarchy probably already has setFrom, which copies that state generically. So a copy constructor only needs to call setFrom(source) rather than repeat every field. Once I declare that constructor, Java drops the implicit default one, so I have to write an explicit empty public constructor as well. Otherwise existing "new MIRPropertyValue()" call sites would break.

The same pattern applies to the other concrete classes (MIRBaseType, MIRNote, MIRShape and so on), so the API stays uniform. A test should build a property value with a value and property type, copy it, and check that the value matches. It should also pin down what setFrom does with links, whether it copies or shares them, which still needs a look.